ClosetRepository refers to Firebase Storage through unclear short type names (c_2, r_2, q_2), so it is hard to tell what it depends on. The storage handle, the upload task and its snapshot should be typed with the real Firebase Storage types. That way the repository can be read, wired up and maintained alongside the rest of the code.

Today the repository takes its storage dependency as c_2 and builds the upload with r_2(imageRef, imageUri). It awaits a q_2 snapshot and reads the download URL through snapshot.b.k.c(). These names say nothing about their role, and they do not match how callers and other classes are being moved onto readable framework types such as Composer, Modifier and NavHostController. I will type the constructor's storage as FirebaseStorage. The upload becomes an UploadTask, and the awaited value becomes UploadTask.TaskSnapshot. The three unclear imports go, and the two real ones come in.

The behaviour has to stay the same. The task is still built directly from imageRef and imageUri. It is still scheduled through AppUtils.c when f(2) returns true, and it is still awaited so that a failed upload, or a failed URL fetch, becomes Failure. I am not touching the .a(...) child lookup, l_2 or the snapshot field access. Whatever constructs ClosetRepository probably still needs a look so it passes a FirebaseStorage. A test should check two things: a successful upload returns the fetched download URL, and an upload failure or URL failure comes back as Failure and is not thrown.